In the "add dream role" dialog, searching filters the list of role titles. Tapping a filtered result then saves the wrong role, because the tap is matched against the full list rather than the row the user actually picked. Tapping a result should save the role whose title was chosen, including when several roles share a title. Separately, when a search returns no titles, the dialog shows a toast but leaves the old results on screen. The list should be cleared instead.

In `showRoles`, a new `ArrayAdapter` is built over `roleTitles` and filtered with the search text. The click listener then uses the adapter `position` directly to index `roleTypes`. After filtering, that position refers to the filtered view, not the full list. So `roleTypes.get(position)` returns whatever role sits at that index in the unfiltered data, and the wrong job role id gets sent. I want to map the clicked position back to its index in `roleTitles`, and I'll assume that list is parallel to `roleTypes`; that still needs a check. I read the clicked title from `parent.getItemAtPosition(position)`. I count how many equal titles appear above it in the filtered view. Then I take that same nth occurrence in `roleTitles`. This works because filtering keeps the original order. Matching only the first equal title would pick the wrong one when duplicates exist. If no match is found, I fall back to the raw position. I reassign `position` at the top of `onItemClick`, so the rest of the handler, which reads `roleTypes.get(position)` twice, stays the same.

For the empty case, I call `adddreamlist.setAdapter(null)` before the toast so stale rows go away. A test should filter to a subset that includes duplicate titles, tap the second duplicate, and check that the correct id is sent.